The store model and its nested request/response classes still bind to JSON through our in-house serialization annotations. The rest of the model layer, including the mobile-order classes, is moving to Gson's standard annotations, so this class is now out of step. Store lists, store detail, initial store lookup and favorite toggling must keep reading and writing exactly the same JSON keys, for example isActiveDay1 for the day-1 active flag and distance for distance. Field defaults that the app relies on, such as a distance of -1 meaning "not supplied", must keep working.

Today every JSON-mapped field in InfoStore carries two annotations from the `serialization` package. `@HandleErrorBindingBase` appears to mark the field as bound with error tolerance, and `@JsonField("…")` names the JSON key. The nested request and response classes follow the same pattern: DetailStoreRequest, InfoStoreRequest, InitStoreRequest, UpdateFavorite and UpdateFavoriteRequest. Neighbouring model classes are being moved from custom annotations in the same `serialization` package to Gson's `@Expose` and `@SerializedName`. Those include the mobile-order classes that use `@JsonName` and `@ApiField(value = …)`. Leaving this file on the old annotations would mean two binding schemes in one codebase, and it would block dropping the `serialization` dependency later.

The conversion itself is mechanical. I swap the two imports for `com.google.gson.annotations.Expose` and `SerializedName`, replace `@HandleErrorBindingBase` with `@Expose`, and replace each `@JsonField` with `@SerializedName`, using the identical string. I am not renaming fields or adding accessors. Several Java names differ from their wire keys: `isActive1` through `isActive7` map to `isActiveDay1` through `isActiveDay7`. So the explicit key has to be copied exactly rather than left to Gson's field-name default. The boolean fields named `isActive`, `isFavorite`, `isOrderable` and so on also keep their `is` prefix on the wire, and `@SerializedName` preserves that literally.

I could drop `@Expose` and rely on `@SerializedName` alone. That only works if every Gson instance in the app serializes all fields. I don't know whether the shared Gson builder uses `excludeFieldsWithoutExposeAnnotation`, so that still needs a look. If it does, a missing `@Expose` would silently drop the field in both directions. Putting `@Expose` on every mapped field matches the other migrated classes and is correct under either configuration. It also keeps the one-to-one correspondence with the old marker annotation, which reviewers can check easily.

The defaults are the subtle part. `distance` in InfoStore is initialised to -1, and the class comment says `getDistanceStore` depends on that exact value to show "0m". InfoStoreRequest also initialises latitude and longitude to 0, distance to -1, and `keySearch`/`lastStoreId` to null. Gson honours field initialisers only when it constructs the object through a no-arg constructor. Without one, it falls back to allocation that skips initialisers and leaves primitives at zero. Whether InfoStore has a usable no-arg constructor still needs a look. If it doesn't, a response lacking `distance` would read as 0 instead of -1 and break the "0m" path. The boxed `Double latitude`/`longitude` fields stay null when absent, as callers presumably expect.

Other files need the same treatment, since the mobile-order models are converting in parallel. The Gson dependency has to be present on the module that holds this package. Any custom deserialiser or error handling keyed on `HandleErrorBindingBase` probably loses its effect here, so I need to check whether callers relied on it to tolerate malformed values such as a string where a boolean is expected. Gson will not throw in that case but reads any string other than "true" (ignoring case) as false, and the surrounding request code may need to check for that.

Tests should deserialize a representative store JSON and assert that `isActiveDay3` lands in `isActive3`, that `open2Holiday` and `close1Day7` populate the right fields, and that an omitted `distance` yields -1. They should serialize an InfoStoreRequest with defaults and check the emitted key names, especially `keySearch`, `isMap` and `lastStoreId`. They should also pin down whether null values are emitted at all, because that depends on the Gson configuration. Finally, they should round-trip UpdateFavoriteRequest and parse UpdateFavorite to confirm that `isFavorite`, `storeId` and `isUpdateSuccess` map correctly.